The fund-password setup screen, and several sibling screens such as the password-change, digital-currency recharge confirmation and phone-binding pages, still build on the project's local wrappers. These are the BaseActivity2 base class, a homegrown RxView and ThrowingConsumer, and ToastUtils.showRes. We want these screens moved onto the shared BaseActivity and onto the standard RxBinding/RxJava 2 click and consumer types, so they match the rest of the app. Behaviour must not change: the confirm tap is still throttled, and a mismatch between the two grids still shows the same toast.

Right now FundPasswordActivity extends BaseActivity2. It wires the confirm button through com.obrovan.test.RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribes a ThrowingConsumer<Object>. On a tap it deactivates both grids and checks input validity. If the new and confirm passwords differ, it calls ToastUtils.showRes(StringRes.password_mismatch, FundPasswordActivity.this) and returns. The logic is fine. The problem is only the plumbing: the wrapper types duplicate what com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer already offer.

I'm doing a straight swap rather than reworking the listener. The base class becomes BaseActivity, and the imports point to the RxBinding RxView and the RxJava Consumer. Consumer.accept has the same signature, including throws Exception, so the anonymous class body stays as it is, and so does the throttle call. The toast call becomes ToastUtils.show with the same string resource and context. I need to confirm that show accepts a resource id in that position, and that BaseActivity provides whatever BaseActivity2 supplied to the rest of this class, such as any lifecycle hooks or helpers it used. If it doesn't, the compile will tell me.

The same swap has to go into FundPwdModifyActivity, DigitalFinalActivity and MyPhoneNumberActivity. The phone screen also has an emitter chain to move onto Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It also needs ViewUtils.setDisplayed replaced with setVisible. A test should confirm two things. First, two confirm taps within 1000 ms produce one presenter call. Second, mismatched grids show the password_mismatch toast without submitting.